Several private helpers in the post detail screen have names that say nothing true about what they do. The method that shows the share-options dialog is called as if it shares a video to WhatsApp. The one that loads related posts reads like it opens a video picker, and the one that saves a post locally reads like permission handling. Other helpers that find view holders, log the screen or build the app-indexing action are named after sharing or picking too. Anyone reading onResume, onPause, onStart or the feed callback is misled. The names should match the behaviour, and the behaviour must not change.

Right now the activity's own doc comments contradict the helper names under them. openVideoPicker is documented as requesting the next page of related posts from nextOffset and managing isLoadingRelated. handleDeniedPermission stores post3 as JSON in the local Post2 table. shareVideoToFacebook returns an Actions.newView built from the post title and the web URL. shareVideoToWhatsapp builds the WhatsApp / Facebook / other apps option list. shareAudioToWhatsapp returns an MMPostExoVideoHolder, and reportShare returns the adapter's MMPostAudioHolder. onResumeActions only sets the current Firebase Analytics screen. openAudioPicker re-attaches the player to the inline video row. retryPendingAction builds an ExoplayerEntity list from the first attachment. The names look like they came from some sharing or picker flow and were never updated, and it is unclear why they ended up this way.

The names cause real confusion at the call sites. onResume appears to open an audio picker, onPause appears to report a share, onStart and onStop appear to share a video to Facebook, and the branch for an empty shareTo appears to share straight to WhatsApp when it actually shows a chooser. I want each call site to read as what happens. The new names are loadRelatedPosts, savePostLocally, buildViewAction, showShareOptions, findVideoHolder, findAudioHolder, logCurrentScreen, reattachVideoPlayer and buildFirstAttachmentEntities.

I am only renaming. I could have tidied things while here. findVideoHolder is called twice in a row, and onBackPressed builds the entity list twice and null-checks a throwaway copy. I could also have merged logCurrentScreen into onResume. I am leaving all of that alone so this stays a pure renaming with no behavioural risk. Any such cleanup can go in a separate, reviewable step. The doc comments already describe the real behaviour, so they stay as they are and now sit next to names that agree with them.

All of these methods are private, so the only callers are inside this class. Every occurrence has to be updated. There is one call site for loading related posts, in onEmptyState. The view action is used in three places: the feed callback's app-indexing block, onStart and onStop. The audio holder lookup is used in both onPause and onResume, the entity builder appears twice in onBackPressed, and the video holder lookup appears twice in the re-attach helper.

One thing still needs a look. PostShareActivity is the superclass, and I should check that none of the new names clash with a method it declares. A private method with the same signature as a non-private one in the superclass would not override it but fail to compile for assigning weaker access, and a same-named method with other parameters would overload it, which could confuse readers. The old names were not overrides either, since none carried @Override. It is also worth checking whether any ProGuard keep rules or reflection refer to the old names, though for private helpers that is unlikely.

Compilation is the main proof, because every stale reference fails to build. Beyond that, an existing or light instrumentation test should confirm the behaviour is unchanged. An empty shareTo still shows the three-option share dialog. onEmptyState still sets isLoadingRelated and triggers a related-posts request. A saved post is still written locally when the detail feed loads. Pausing still releases the audio player, and resuming still refreshes it and re-attaches the video player. The app-indexing action still starts on start and ends on stop with the same title and URL.